The click handlers in the data storage settings screen have inconsistent names. The clear-data confirmation callbacks are called "confirm…", which reads like they show a confirmation dialog rather than respond to one. Their names should match the handling convention used elsewhere in that screen, so readers can follow dialog flows.

Today the dialog listener switches on its stored index. Case 0 calls DataStorageSettingsActivity.confirmClearOldData and the default case calls confirmClearAllData, each passing the activity, the DialogInterface and the clicked button. The "confirm" prefix is misleading because these methods run after the user has already confirmed. The view click listener's handlers are being renamed to a "handle…Click" form at the same time, so these become handleClearOldDataConfirmed and handleClearAllDataConfirmed. That follows the same verb, and the suffix marks them as responses to a dialog confirmation rather than a button click.

This is a pure rename. The switch shape, the index mapping and the arguments all stay the same. The activity's static methods and any other callers need the same rename, and those still need a look so nothing is left pointing at the old names. I'm not changing the dispatch design itself, only the names. There is no behaviour to test beyond this: index 0 still triggers clearing old data and any other index still clears all data.